In the memo search header, the filter button can keep calling an outdated handler. When the screen recomposes with a new onFilter callback, for example one that captures updated state, tapping filter can still run the old callback. The search and more buttons do not have this problem. The filter button should always call the onFilter passed in most recently.

The header composable builds its dirty mask from `filterActive`, `onSearch` and `onMore` through the `startRestartGroup.c`/`l` change checks. It never checks `onFilter`, so the 0x70 slot holds only whatever the caller passed in `i`. That means the `(dirty & 0x493) == 1170` skip test decides without knowing whether `onFilter` changed. The first `HeaderActions.ActionRow` call also gets a hard-coded `0x30030`, whose 0x30 part tells ActionRow its second argument is static. ActionRow can therefore skip even when it receives a different `onFilter` instance, and the old click handler stays in place. That is the stale-callback bug.

I'll add `startRestartGroup.l(onFilter) ? 32 : 16` to the dirty computation, written the same way as the neighbouring parameters. For the filter row, I'll keep only the constant 0x30000 and forward the real slot with `dirty & 0x70`. Because slot 1 lines up with ActionRow's second argument, no shift is needed. This is unlike `onSearch`, which has to be moved down with `dirty >> 3 & 0x70`. The `dirty << 12 & 0xe000` mapping for `filterActive` is left as it is. A test should recompose the header with a new `onFilter` lambda and the other inputs unchanged, click filter, and check that only the new lambda runs. A second test should check that recomposing with identical inputs still skips.